Composable lambda classes such as ComposableSwitch implement the unclear local interface Xw.n_2 for two-argument callables, not Kotlin's standard Function2. Code and tooling that expect the standard function types cannot use them directly. They should implement the standard Kotlin function interfaces so they can be passed wherever those types are expected.

ComposableSwitch implements Xw.n_2 and overrides invoke(Object, Object). That method takes the composer and the changed flags and, by caseIndex, lays out $content in a column or calls it directly. The interface has the same shape as kotlin.jvm.functions.Function2, so I can swap it for the standard one without touching the body of invoke. I will update the override comment to match. I am not adding an adapter class, because that would only put an extra layer around a type that already fits.

The same swap has to happen in the sibling classes LabelPanel, IconPanel, ConditionalContent, ErrorRecoverySuspendLambda, ComposableBoxLambda and ComposeUpdateLambda. Fields and constructor parameters typed as Xw.a_2 and Xw.k have to become Function0 and Function1, and ScaffoldContent's $topBar and $bottomBar become Function2. I am leaving Xw.o_2 alone for now. A test should check that an instance is a Function2 and that invoking it with each caseIndex, including an unknown one, behaves as it did before.